Random file names and record IDs across the app are still generated through the UUID helper in com.pelrofen.tianshu. ID generation should come from one shared generator outside that package, used the same way everywhere, so callers no longer depend on that package for it.

In CardInfoUtil, when no fileName is passed, the image path is built as Const.BCR_IMG_STORAGE_DIR plus UUID.gen() plus ".jpg", using com.pelrofen.tianshu.UUID. So every such call writes a new randomly named file. The same helper backs card image names, vcf IDs, sync_cid values, note file names and vCard export names in many other classes. I am moving all of these callers to app.net.ShortUuid. Its gen() is called with no arguments in the same spots, so the calls stay as they are and only the import and class name change. That is a small change in each file and avoids adding a wrapper.

Some of these values become database IDs, such as vcfId and sync_cid, so I probably need to check that ShortUuid.gen() output is still unique, safe as a file name, and fits wherever these IDs are stored or synced. I still have to check every remaining UUID.gen() use so the old import goes away cleanly. A test should confirm that two calls without a fileName give distinct paths ending in ".jpg" under the storage directory.